The three quote-list fragments parse each page of quotes into local variables with unclear, inconsistent names (zanwos in one, guanJiaList in the other two). Those names don't say what the list holds, which makes the paging and append logic harder to follow. I want one clear, shared name across all three, with no change in behaviour.

In YinYong_Fragment3 the response is parsed with Gson into an ArrayList of YinYong called zanwos. The code checks it for null or empty, sets load state 2 when it holds fewer than 10 items and 1 otherwise, then appends it to items and notifies the adapter from the old size. Fragments 1 and 2 do the same with guanJiaList and quotes. Neither name describes the data, and their meaning is unclear, so a reader has to trace the code to learn it is one page of quotes. I'm renaming the local to pageQuotes in all three fragments so the shared pattern reads the same everywhere.

This is a pure rename with no behaviour change, so no test needs to change beyond the existing paging checks still passing. I'm leaving the log message text "zanwos=" as it is, so log output doesn't change. Fragment3 notifies with notifyItemRangeChanged while the other two use notifyItemRangeInserted. That difference probably deserves its own look, but it is outside a rename, so I'm not touching it here.